The footer's clickable-text binding refers to an unclear lifecycle type, C_2, and reads it through an opaque e() accessor. It also calls view model members that don't match the ones the view model probably exposes: onClick() and getTitle(). As a result, the footer text may not track the interest data and tapping it may not trigger a reload. The binding should observe the standard LiveData of Interest2 and call the view model's load action, in line with the other item bindings.

Right now H routes local field 0 to onChangeTitle, casting the observed object to androidx.lifecycle.C_2, and onChangeTitle marks the binding dirty for field id 0. In executeBindings, the binding takes viewModel.getTitle(), registers it at slot 0 through U, and reads the current Interest2 with e(). The click handler calls viewModel.onClick() when the view model is non-null. The checkable, thumbnail and chip-scroll bindings are moving from C_2 to LiveData and from e() to getValue() at the same time, so this binding should follow the same pattern. I'll type the parameter and the local as LiveData<Interest2>, make the cast a raw LiveData, and read the value with getValue(). I'll also point the binding at getInterestListLive() and loadInterestList(), which are probably the view model's actual names. I still need to check that both exist with these signatures.

I'm keeping the structure as it is. Registration stays at index 0 and the dirty-flag handling in onChangeTitle is unchanged. The null checks also stay: a null view model leaves the live data null and skips the click. A null live data leaves the Interest2 value null, which should still reach the views the same way. A test should check three things. Tapping the footer calls loadInterestList exactly once. A new emission from getInterestListLive updates the bound text. Binding with a null view model neither crashes nor calls anything.